A live channel tile needs to be usable before its logo arrives. Today it has no readable label while the image loads and it may not be clickable. The wanted tile shows the channel name over the logo placeholder until the image loads, then drops that overlay, and clicking it runs its action.

CardComponents already has composables such as the text-field case the existing test types "bob" into. The new test calls a tile entry point, CardComponents.Section, with a name, a logo URL, a null argument whose purpose is unclear, a click callback, a Composer and a changed mask. It expects the tile's visual tree to reference the logo image and to carry the name text twice before images load. I read that as a persistent label plus a fallback overlay on the logo. Once UiTree.loadImages runs, the overlay should leave so the name appears once. The name should stay clickable and bump the counter exactly once. How Section behaves today still needs a look.

I want the overlay tied to the image's load state rather than to a fixed delay or a flag, so a slow or failing logo keeps the name visible. The null third argument must be tolerated. UiTree may also need a loadImages helper, probably defined outside this test file. The test should pin down the before and after counts of the name and a single action call on click.